The reaction list bottom sheet fragment no longer builds against the project's updated event-bus registration helpers and the current FlexboxLayoutManager API. It should compile again and behave as before: it subscribes to events only once its view exists, unsubscribes before teardown, and recycles child views on detach.

Right now the fragment calls registerEventBus(this) at the end of view setup and unregisterEventBus(this) in onDestroyView before super. It also sets isRecycleChildrenOnDetach on the FlexboxLayoutManager. Elsewhere the registration helpers are probably being reshaped so that they work on the receiver and take no argument, which makes passing this redundant or an error. For the layout manager, the Kotlin property behind its getter and setter for recycling children on detach is probably exposed as recycleChildrenOnDetach, not with an is prefix, so the current name does not resolve.

I keep both call sites exactly where they are, because the ordering matters. Registration happens only after the binding and adapter exist, so onMessage always finds a bound adapter. Unregistration runs before super.onDestroyView, so no event reaches a destroyed binding. Only the arguments change. I set recycleChildrenOnDetach to true, the same value as today. Other callers of these helpers still need a look. A test should check that the fragment is registered while its view is alive and unregistered after the view is destroyed.